The asset selector's header and toolbar take their data from the wrong source. The header's image, title, subtitle and "single vs. list" wording come from the current viewing mode, and the dock count on the cast toolbar item comes from a state value. They should describe the tour being browsed instead: the tour's thumbnail, title and subtitle, wording chosen by how many scenes the tour has, and a dock count equal to the number of connected explorers. As it stands, a guide sees labels and counts that don't match the tour they are running.

The header setup in AssetSelectorBaseFragment reads everything but the count from callbacks.getViewingMode(). It loads the optional image into modeImage, sets modeName from the optional title, passes getLabel() to setTextOrHide for the action bar title, and picks between R.plurals.toolbar_subtitle_list and toolbar_subtitle_single based on !isSingle(). In updateCountLabel the number comes from callbacks.getState(). These values belong to the viewing mode, not to the tour, so the header drifts from what is being shown. The count is meant to be the number of explorers on the dock.

I'll move the header onto callbacks.getTour(). The thumbnail stays optional, so I keep the a()/b() present-check and hide the image when it is absent. ImageLoader.load gets k() as the context and 0 as the background colour, which matches the four-argument form the tour cards use. The title is a plain string now, the same as on TourCardViewHolder, so I test it with TextUtils.isEmpty. That covers both null and "" and hides modeName in either case. I need to make sure TextUtils is imported here. The subtitle goes through setTextOrHide. I still have to check that its parameter type accepts a plain String rather than the old optional label. For the plural I use getScenes().size() != 1: exactly one scene gets the single form, and anything else, including an empty list, gets the list form. The "count" argument stays callbacks.getCount().

For the dock label I switch to callbacks.getExplorerCount(). The callbacks interface has to expose that, and every implementer has to supply it, along with getTour(). m_2() now returns pm instead of ff, so the local activity type changes to match. I also pass "count" and the size straight to PluralResources.format as varargs instead of wrapping them in a new Object[]. The file has to import com.google.vr.expeditions.R explicitly now, like TourCardViewHolder does.

A test should check these cases. A tour without a thumbnail hides the image. An empty or null title hides the mode name. A one-scene tour gets the single plural, and zero or several scenes get the list plural. The cast label's text and content description both show the explorer count, and the text uses the default locale.